Our fragments disagree on the names of their setup hooks: some use bindViews, others findViews, initViews, readArguments or setupRecyclerView. That makes the startup order hard to follow and easy to break. The feed video list should use the same hooks, in the same order, as every other fragment.

FeedVideoList looks up its recycler view and swipe layout in an override called bindViews. It also has refreshData as a plain public function. That function calls autoRefresh only when the lateinit refreshLayout is initialized, so a refresh request that arrives before the view exists does nothing. The shared base fragment now runs one fixed order in onViewCreated: initView, setupViews, initListener, viewLoaded, initData, loadData. Since the old hook name is gone, the lookup has to move into initView. The other fragments are being moved over in the same way. refreshData probably now has an open declaration in the base class, because it needs the override modifier. That way callers can refresh any fragment without knowing its concrete type.

I keep the isInitialized guard and only change the comment so it names initView. An early call still does nothing, and there is nothing to queue up for later. I should check that no other fragment still declares refreshData without override, because that would no longer compile. A test should check that refreshData before onViewCreated is a harmless no-op. It should also check that after the view is created, the call triggers autoRefresh.